The Robolectric job tests launch the app through a test-only activity that tries to copy how com.cydanix.MainActivity hosts the first screen. That copy can drift from the real startup, so the tests may pass while the real app behaves differently. The tests should drive the app's actual MainActivity.

Right now AppLauncher.launch builds a LoginHostActivity. It is a NavHostActivity that sets up a FrameLayout root and points NavManager at its navigator. When nobody is logged in, it shows LoginGuideFragmentV2 or LoginGuideFragment, picked by PrivacyProtocolManager.isPhoneLimitV2Enabled. This only imitates MainActivity, so anything MainActivity does beyond that is never exercised, for example whatever it starts or binds. I'll delete LoginHostActivity and its now-unused imports (Bundle, FrameLayout, NavHostActivity), and have launch return an ActivityController<MainActivity>.

Every helper that names the activity type has to follow. In WebPageJobTest, open(activity, url) takes the activity only to look for WebContentFragment pages in its fragment managers, so it becomes open(activity: MainActivity, ...) with the import added. Other tests that use controller.get() probably compile unchanged, but each one still needs a check. The tests should pin down that the login guide, the web route and the other jobs still work when hosted by the real MainActivity under Robolectric.